The OMA DRM session manager no longer compiles against the current DRM and event-dispatch APIs. It still calls the old names for looking up a stored offline licence and for announcing that DRM keys have loaded. It needs to build again, and listeners still need to hear when keys load.

Today OmaDrmSessionManager reads the offline key set id through licenseStore.getKey(config.extraData). After a successful licence step it fires player.getEventDispatcher().notifyDrmKeysLoaded(), but only when licenseState is 4 and a player is attached. The licence store now uses get and put instead of getKey and putKey, as TimeChangeReceiver already does. The dispatcher's keys-loaded notification is now notifyDrmKeys, which DrmSessionManager2 already calls in both its online and offline-restore paths. So this class needs the same renames. I am keeping the behaviour as it is: the null checks on licenseStore and extraData stay, and so do the licenseState and player guards.

I could add wrapper aliases under the old names instead. That would leave two spellings in use, and the other session managers are already moving over, so renaming the call sites is cleaner. One thing still needs a look: whether get can return null for an unknown extraData key, because the call still dereferences keySetId. A test should check two things: the stored key set id is returned, and notifyDrmKeys fires exactly once on the success path with a player and not at all without one.